The CompositionLocal for the sheet controller, `localSheetController`, starts with a lowercase letter. That goes against the Compose convention that CompositionLocals begin with `Local` (for example `LocalContext`), which makes it harder to spot at call sites and draws lint warnings. It should be renamed to `LocalSheetController`, and every usage and preview should follow.

At the moment the position card list previews wrap their `LazyColumn` in `CompositionLocalProvider(localSheetController provides controller)`. The controller is built with `remember(bottomSheetState) { SheetController(bottomSheetState) }`. Several other composables read `localSheetController.current` during composition so that click lambdas can open or dismiss sheets: the TP/SL info sheet, the position card menu sheet and menu icon, the InstantFlip body and the collection header. The position card index local, `localPositionCardItemIndex`, has the same naming problem, and one call site already refers to it as `LocalPositionCardItemIndex`. That suggests it is being renamed at the same time.

The fix is a plain rename of the declaration in `com.fenrolix.core.overlay`. I'm choosing a rename over a deprecated alias because every consumer is inside the project, so there is no external API to keep working. Both previews in this file need the import and the provider updated, and so do the comments that name the local. Any call site I miss will fail to compile, so the build is the main check. Probably no new test is needed, but the previews should still render with a controller supplied.